The report-collection bottom sheet's suspension state still takes the Kotlin standard-library continuation type in its constructor. Other continuation classes across the app now use the app's own coroutine abstractions, so this one must follow, or callers cannot pass the continuations they now hold.

Today ReportCollectionBottomSheetContinuation extends BaseContinuation from coroutinesimpl. Its constructor takes the ReportCollectionBottomSheetViewModel and a kotlin.coroutines.Continuation, hands the continuation to super, and stores the view model. Related classes are moving off kotlin.coroutines.Continuation as well, though not to one shared type. Some take app.coroutines.context.SuspendContinuation, others take Og.e_2. Once callers pass one of those, the Kotlin type parameter no longer matches. I am swapping the import and the parameter type to coroutines.SuspendContinuation and leaving everything else alone: the superclass, the super(continuation) call and the viewModel assignment.

I still need to check a few things. First, that BaseContinuation's constructor accepts coroutines.SuspendContinuation. Second, that the view model's call site constructs this class with a matching type. Third, how coroutines.SuspendContinuation relates to app.coroutines.context.SuspendContinuation, which is not settled yet. A test should pin down that constructing the class with a SuspendContinuation compiles and keeps the viewModel reference intact.